The expedition screen, like the cart, checkout, app view and item view screens, builds its network request against terse, unclear types and members (i, o.b, o.a, t, f(), i_3) instead of the readable Volley request API. Nobody can tell from this code what method the request uses, which callback handles what, or how cancelling works. Pending requests are "cancelled" only by writing a raw field. We want these screens written against the readable Volley API, with the same behaviour: a POST carrying the token and language, and the pending request cancelled when the view goes away.

Right now ExpeditionFragment keeps its pending request in a field typed i and builds it with a URL, an o.b success callback whose method is a(Object), and an o.a error callback whose method is a(t). It overrides f() to supply the token and language parameters. In u(), as the view is torn down, it sets request.i_3 = true directly. None of these names say what they are. The constructor takes no HTTP method, so the verb is implicit. Cancellation depends on a field write rather than a call the request type owns. The same pattern repeats in chcact, chact, AppViewActivity and ItmVActivity, so I treat them as one change.

I will use StringRequest and pass Request.Method.POST explicitly. Because getParams() only ends up in the request body for POST, PUT or PATCH, stating the method keeps the token and hl parameters being sent. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), and the bodies of those callbacks stay the same. For teardown I call request.cancel() instead of flipping a flag. That goes through the request's own API, which is the documented way to stop delivery, and doesn't depend on a particular field. The null check before it stays, because the request is only created on the logged-in, network-connected branch. The comment in u() still refers to i_3 and probably needs rewording.

AppController's queue handling probably needs a look, to confirm it accepts the new request type. A test should pin down three things: the request goes out as a POST, its params carry the session token and the display language, and after u() runs neither callback fires on the torn-down fragment.